Several names in the product screens and their helpers are misspelled or say nothing. The date formatting helper is called `getFormartTime`, and the message screen's request builder is `getReqestJSONParams`. Locals such as `recommentItems` do not match the key they are read from, `logMap` actually holds user info, and click handlers take a bare `arg0`. These names make the code harder to search and read. I want the spellings corrected and the vague names made descriptive across every caller and the tests, with no change to behaviour or to what is sent to or read from the server.

Today `ProductDetailActivity` formats the upload time with `DateUtils.getFormartTime(data.get("uploadtime").toString(), "yyyy-MM-dd HH:mm:ss")`. `ProductListAdapter`, `ProductCommentAdapter`, `ProductRcommondAdapter` and `UserMsgActivity` call the same misspelled helper. `RulesTest` exercises both its one-argument and two-argument forms. Nothing is wrong at runtime. The problem is readability: anyone grepping for "format" misses it, and each new caller copies the typo. I will rename the helper to `getFormatTime` in `DateUtils` and update every call site together. Keeping a deprecated alias with the old name would only keep the typo alive, and every caller is inside the project.

The local variable names need the same treatment. In the detail activity, the map returned by `ParseJSONUtil.getUserInfo` is called `logMap`, which suggests logging. I will call it `userInfo`, because the code reads `userID` from it and uses its presence to decide whether to load likes. In the share click listener, `recommentItems` holds the list read from `data.get("recommondItems")`. I am deliberately naming the variable `recommondItems` and not the "correct" `recommendItems`. The map key is part of the data from the server and must not change. Matching the local name to the key exactly means a search for the key finds the variable too. The string keys themselves, such as "recommondItems", "uploadtime" and "recommendId", stay as they are.

Listener and adapter parameters called `arg0` become `v` in `onClick` and `position` in `getItem` and `getItemId`. These are the conventional names. They cannot affect overriding, because Java matches overrides by signature and not by parameter names. In `UserMsgActivity`, the private `getReqestJSONParams` becomes `getRequestJSONParams`. Because it is private, only that class's three call sites need updating.

Edge cases are few, since this is a pure rename. I need to make sure no renamed local shadows or collides with another variable in the same scope. For example, `userInfo` must not clash with a field of the activity, which still needs a quick look. I also need to confirm that no other file uses `getFormartTime`, including any not mentioned here. A full-project search before compiling should settle that. Reflection or string-based lookups of the helper name are unlikely, but I will check for them as well.

The existing `RulesTest` assertions are the right guard. They should still expect "20140420123005000" and "20140420123005120" from the one-argument form, and "2014-04-20 12:30:05" from the two-argument form with the "yyyy-MM-dd HH:mm:ss" pattern, now called through the new name. If they pass unchanged apart from the method name, the rename has not altered the formatting. A clean compile of the whole project confirms that no stale caller remains.